The policy test class has some clutter. Two imports, PopupWindow and ShadowApplication, are never used. A generic helper for looking up a table's newest id serves only the yf_article case. Tidy the test so it carries no dead imports or single-use indirection. It should be easier to read and free of lint warnings, and no test behaviour should change.

PolicyTest imports android.widget.PopupWindow and org.robolectric.shadows.ShadowApplication, which are probably unused now. I should confirm with a search of the file before deleting them. The static helper article() inserts a row into yf_article and then calls id("yf_article"). That helper runs "SELECT MAX(ids) AS id FROM " plus the table name and returns the value as a string. If article() is its only caller, a general table-name parameter is indirection with no payoff, and it builds SQL by concatenation for no reason.

My plan is to inline the query into article() with the table name fixed, and to drop id(). The return value stays identical: MAX(ids) from yf_article, read from the first row's "id" column and converted with toString(). Before removing id(), I need to check that no other test in the class calls it, or the build will break. The change is a pure refactor, so the existing tests that use article() should pass unchanged, and no new assertion is needed.